The two network switch calls in NetworkSwitchProvider, Wi-Fi only and mobile data only, no longer build against NetworkSwitchSubscriber. Both should again create a working observable that emits String values, as their signatures promise, so callers can switch connections.

Right now switchConnectionToWifiOnly and switchToMobileOnly build NetworkSwitchSubscriber with named arguments connectionSetting, activity and networkSwitchService, passing ConnectionSetting.WIFI_ONLY or MOBILE_ONLY. The subscriber's constructor takes activity, a NetworkSwitchProvider and an Int mode, so those names and that enum don't match anything. It also implements ObservableOnSubscribe<Boolean>, which can't feed an Observable<String>. I'm changing the subscriber to ObservableOnSubscribe<String> with a matching emitter. In the provider I'm calling it positionally with this as the provider, using mode 0 for Wi-Fi only and mode 1 for mobile only. An Int isn't self-describing, so each call gets a short comment.

The subscriber's doc says mode 0 runs NetworkSwitchTask with mode 1, and any other mode runs it with mode 0. I still need to check that NetworkSwitchTask reads those values so that mode 0 really gives Wi-Fi only. A test should subscribe to each method and confirm it picks the right connection and emits a String.